Cloud disk file records cannot be stored through Room yet. The other file records in the data package are becoming Room entities, and the cloud disk file needs to join them: its own table, snake_case column names, and an auto-generated `_id` key. That way the cloud disk listing can be cached, queried and kept in sync the same way as the other records. While doing this, the favorite and system-folder checks should also be readable as plain properties. The Glide URL helper should also stop claiming it can return null, because it always builds a URL.

Today `CloudDiskFile` is a plain Kotlin data class. All its constructor parameters are `var`s with defaults, and it extends `BaseFile` and implements `Parcelable` by hand. Nothing tells Room how to persist it. It has no table name, no column mapping and no primary key, even though `id` is clearly meant to be one. The sibling records `UploadCDFile`, `FavoriteCDFile` and `BoxFile`, and a new `DownloadCDFile`, are getting `@Entity` and `@ColumnInfo` annotations in the same effort. So this class has to follow the same convention, or the database definition cannot list it.

I'll annotate the class as `@Entity(tableName = "cloud_disk_file")` and give every constructor property an explicit `@ColumnInfo` name. `remote_path`, `storage_path`, `content_type` for `mimeType`, `file_size` for `length` and `_id` match the names `UploadCDFile` and `DownloadCDFile` use for the same concepts. Room will then create `content_type` and `file_size` columns, not `mime_type` and `length`. Naming them explicitly keeps the schema stable if a Kotlin property is renamed later. `id` becomes `@PrimaryKey(autoGenerate = true)`. Its default of 0 means a fresh object inserts with a generated key, which fits the existing default. Because every parameter has a default and is a `var`, Room can build and fill instances without extra constructors. `favorite` is a Boolean, which Room stores as an integer. The fields inherited from `BaseFile` still need a look, so that Room does not try to map something it shouldn't; `@Ignore` may be needed there.

There are two small API cleanups alongside. `getGlideUrl` always returns a new `CDDownloadGlideUrl`, so its `GlideUrl?` return type only forces callers to write null checks they don't need. Making it non-null is harmless for Kotlin callers, but any `?.` or `!!` at call sites becomes redundant and is worth tidying. Second, I want `isFavoriteValid` and `isSystemDir` readable as properties. The likely readers are bindings or Kotlin code that prefers property syntax. `FavoriteCDFile` is getting the same kind of `isSystemDir` and `isFavorite` properties. A property named `isSystemDir` would get a JVM getter `isSystemDir()`, which clashes with the existing function of the same name. So each getter gets an explicit `@JvmName` (`isSystemDirValue`, `isFavoriteValidValue`) and just delegates to the function. Renaming the functions would be the alternative, but that touches every caller for no gain.

Elsewhere, the Room database class needs to list this entity. A DAO for it probably has to be written or updated, and a migration is needed if a database already exists on devices. Whoever builds these files from JSON or the network still fills the same properties, so that path should be unaffected. The hand-written `Parcelable` stays as it is.

Tests should pin down a Room round trip: insert a `CloudDiskFile` with `id = 0`, confirm a generated `_id` comes back, and check that every field, including the `favorite` boolean, reads back equal. A schema or export check should confirm the table and column names. Finally, a small check should confirm that the new properties agree with `isFavoriteValid()` and `isSystemDir()` for a top-level system folder, an ordinary file, and favorites with and without a positive `favoriteId`.